The home page screen relies on several small helper classes with meaningless names such as HomePageActivityClosure, HomePageActivityClosure2, HomePageActivityShowFullScreenEbadgeClosure9, ...Closure11, ...Closure18x1, ...Closure18x2, ...InlinedSortByClosure and HomePageActivityHandlerTimerCountDownTimerClosure. From these names nobody can tell what each class does: which one sorts menu entries, which handles the press-and-hold buttons, which responds to sponsor or partner taps, or which runs the code countdown. I want each of them renamed to say what it does, and every place that uses them updated to match. Behaviour must stay exactly as it is today.

The home page activity builds its navigation menu, its e-badge view and its sponsor strip with small helper classes. Each one has a single purpose, but the names don't show it. HomePageActivityClosure and HomePageActivityClosure2 are both comparators over NavigationMenuDetail that sort by moduleOrder with compareValues, so a null order goes first. The first sorts activityMenuList. The second sorts extrasMenuList after all fixed extras entries have been added. The two Closure9 and Closure11 classes are press-and-hold touch listeners for btnRight and btnLeft. Each gets a shared AtomicReference to a Handler, one to a Runnable, and an initial delay of 300L. The Closure18x1 and Closure18x2 objects are (View?) -> Unit click handlers for sponsor and partner images, and each reads an Int id from the view tag. InlinedSortByClosure sorts EBadgeSponsorsAndPartners by name. HandlerTimerCountDownTimerClosure is the MyCountDownTimer subclass that drives the square progress bar for 10000 ms with a 1 ms tick.

There is no bug here. The issue is only that the code is hard to read. The names look like positions in some earlier structure and tell the reader nothing, so anyone reading the activity has to open each class to learn what it does. I want names that describe the role: a menu order comparator, an extras menu order comparator, right and left button touch listeners, sponsor and partner click handlers, a sponsor-and-partner name comparator, and a code countdown timer.

I'm choosing plain renames over more invasive options the code might suggest. One option is to inline the comparators as compareBy lambdas. Another is to merge the two menu comparators, since they are identical, or to merge the two touch listeners, since they share a shape. Any of those could change behaviour in small ways or widen the review. The two menu comparators exist separately now, and the extras one says in a comment that it uses the same ordering as the other. Keeping both separate and only updating that comment to the new name keeps the work mechanical. Each class keeps its constructor signature, its visibility (the click handlers stay internal objects) and its package, com.dalnobex.event.ui.home.

Inside the activity I need to update the two menu sortWith calls, the two setOnTouchListener calls, the sponsor-list sortWith, the two addSingleClickListener calls and the timer construction in the method that returns MyCountDownTimer. The surrounding logic stays exactly as it is: the size > 1 guards before sorting, isClickable being set to false before the click listener is attached, and the apply block that starts the timer. Each class file is renamed to match its class. I also need to search the rest of the project for any other use of the old names, such as other activities, tests, or ProGuard keep rules that name classes explicitly. I haven't confirmed that none exist, so that still needs a check.

On edge cases, a rename can't change runtime behaviour unless something looks classes up by name through reflection or string lookup. That is probably not the case for these helpers, but a keep-rule or reflection search would settle it. Null handling is unchanged. The comparators still sort null moduleOrder or name first, and the click handlers still throw if the view tag is missing or is not an Int. I'm not fixing that here, because this task is only the rename.

For tests, a compile pass over the whole module is the main check. Beyond that, a small unit test for each comparator could fix the current ordering in place: ascending order with nulls first for both menu comparators, and the same for names. A test that the touch listeners post on down and remove on up after the given delay would guard the behaviour the new names now describe.